OffsetCueTimeline currently extends and calls types and methods with opaque short names such as U.g_2, d0.b_2, N0.j_2, e(), f(), k() and pool.b. It is hard to tell what it inherits or how it recycles itself. The wanted result is that it refers to the real media3 decoder and CEA types and their real method and field names, with no change in behaviour. This matches the renaming going on across the codebase and makes the buffer pooling readable and checkable.

Right now OffsetCueTimeline extends U.g_2 and overrides e() and f(). The kind field decides how an instance gets returned. With kind 0 it is handed to owner via ((d0.b_2) owner).k(this). With kind 1 it reads a pool from ((A1.b_2) owner).b as an N0.j_2, calls e() to clear it, and adds it to pool.b. The comments already say what these stand for. e() clears the delegate after the super call, and f() is the release path. From that, U.g_2 is probably media3's DecoderOutputBuffer, d0.b_2 is SimpleDecoder with k being releaseOutputBuffer, and N0.j_2 is CeaDecoder with b being its availableOutputBuffers list.

I'll switch the supertype to DecoderOutputBuffer and rename the overrides to clear() and release(). The owner constructor will take a SimpleDecoder, and the pool access will become CeaDecoder.availableOutputBuffers. I'll leave the control flow alone: clear() still calls super.clear() before nulling delegate, and the pooled branch still clears before adding to the list. A1.b_2 stays as it is because its real type isn't settled yet. Renaming that too would widen the change without making it clearer.

Other files have to agree. The overrides only compile if DecoderOutputBuffer really declares clear() and release(). CeaDecoder's availableOutputBuffers also has to be reachable from this package, which still needs checking. Any caller that used e()/f() on this class needs to be updated. A test should show that release() on a kind-1 instance adds it to the pool with a null delegate, and that the kind-0 path calls releaseOutputBuffer on the owner. It should also check that the offset still shifts event times, so 1000000 becomes 6000000 with a 5000000 offset.